On a type 2 doorbell, the live screen's light button can show the wrong state. If the device reports that its light is off before the control page has built its view, the button still shows the light as on. It should match the device's real light state, whichever arrives first.

BellControlFragment sets the light button icon when it attaches to Bell2ListeningPlayActivity. For type 2 it always shows icon_light_open, whatever the device has reported. The activity updates the icon from mDeviceInfoBean.lightSwitch when the device info arrives, but it reaches straight into mControlFragment.mViewBinding. If the info comes before the fragment's view exists, that reference is null. So the activity has to skip the update while the binding is null, and the fragment has to read the stored info itself when it builds the button.

I make mDeviceInfoBean package-visible so the fragment can read it. If the bean is still null, the fragment keeps the open icon. If it is present with lightSwitch == 0, the fragment shows icon_light_close. I don't match the activity's check exactly: the activity shows open only for 1, and I'm choosing close only for 0, so any other value stays open.

A test should deliver the info before the control page's view exists, with the light off. It should then check that the button shows the closed icon and that nothing crashes. It should also check the case where the info arrives after the view exists.